The notifications counter call names its parameters idUser, requestType and countries, which do not describe the values the notifications service actually receives. Callers and maintainers are misled about what to pass. The names should say what each value really is, without changing behaviour.

Right now getCounterNotifications takes idUser, requestType and countries. It forwards them to mWebservice.getNotifications after the language, in the order idUser, countries, requestType, so the second parameter goes last. The values callers pass are probably an affiliate key, a beneficiary id and a single country. I still need to check that against the getNotifications declaration and its call sites. The old names hide that, and "countries" suggests a list. Several other repositories are getting the same naming cleanup, including ShoppingListRepository, PlanRepository and QuizRepository.

I'll rename the parameters in place to cveAffiliate, beneficiaryId and country. I'll keep their positions and the order they're forwarded in, so no caller has to change and nothing gets swapped. Reordering the parameters to match the service order would read more cleanly, but every caller passes plain Strings, so a mistaken swap would still compile and fail silently. A test should mock the webservice and check that the affiliate key lands second, the country third and the beneficiary id fourth.